The home-screen update-dialog test in the test suite is slower than it needs to be: it restarts the test server several times for each version case when one restart should do. The test sources also carry unused imports. I want a leaner, faster suite that keeps checking the same dialog behaviour.

In HomeTest the update-dialog test walks through four cases, each giving "version", "force" and "force_version" values and an expected dialog button text, or null for no dialog. For every case it calls restart three times, once per property. restart probably writes the property into the shared settings and then restarts the server. So each case pays for three restarts, and only the last one matters, because that is when the server picks up all three values. I will write "version" and "force" straight into settings with setProperty and keep a single restart for "force_version". All three values are then in place before that one restart. I still need to confirm that restart writes to the same settings object, or the first two values will be lost.

The assertTrue import in this class is then unused, so it goes, along with the other unused imports across the test classes. In TaskTest I will hold the ActivityController and destroy the S05Shard activity at the end, so its countdown does not outlive the test. The assertions stay the same. The test should still show, for each case, whether the dialog appears and what its button text is.